The Room data-access callables call the database through unclear single-letter names (c, p, k, h) imported from an unclear package. Nobody can tell at a glance that they begin, commit and end transactions. They should use the standard androidx.room names, so the transaction handling is readable and checkable.

ConfigurationInsertCallable opens a transaction with roomDatabase.c() and inserts the configuration through configurationInsertAdapter.h(...), keeping the returned Long row id. It then calls p() to mark success and returns that id, while k() in the finally block always ends the transaction. The behaviour is correct, but each name hides its meaning, and the RoomDatabase import comes from an unclear v2 package instead of androidx.room. I am switching the import to androidx.room.RoomDatabase and renaming the calls to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The other callables get the same treatment, because they share these types, and mixing the two naming schemes would not compile.

The control flow stays exactly as it is. Success is marked only after the insert. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. The row id is still returned from inside the try. The inline comments still say p() and k(), and they probably need updating to match the new names. A test should check that a successful insert returns the generated id and commits the row, and that a throwing insert leaves nothing committed.